Our custom image request builder is written against a library surface with unclear, terse names: methods called a, b, f, g, h and a_5, and parameter types like e, l and m. Nobody can tell what a given call does, and it blocks moving the app onto the standard Glide package along with the request manager, request options and the Kotlin image loader. The builder should compile against com.bumptech.glide, expose Glide's usual method names (load, placeholder, error, listener, transform and so on), and keep returning our own builder type so chained calls don't lose it.

Right now ImageRequestBuilder extends a base type named k and takes a request manager of type h.i.a.l. Its overrides return either k or h.i.a.u.a, so callers have to cast after each step to keep our type. Most overrides just cast super's result. A few do more: a(Uri) and a(String) skip super and write the model into fields J and P directly. b(e) clears K and then calls a(listener). a(h.i.a.u.a) calls super.a_5 rather than its own overload. a(m) goes through this class's a(option, true).

The trouble is the naming, not the behaviour. I can't move this file onto com.bumptech.glide on its own, because the request manager builds this class through as(), the options class moves to RequestOptions, and the Kotlin loader now takes a Transformation<Bitmap>. All of them have to move together. I match each old method to its Glide name by parameter type and role: e becomes RequestListener, the h.i.a.q.o.k strategy becomes DiskCacheStrategy, l becomes DownsampleStrategy, h_2 becomes Priority, and h.i.a.u.a becomes BaseRequestOptions. Every override is then declared to return ImageRequestBuilder<TranscodeType>.

The code suggests keeping the hand-written shortcuts, like setting J and P in the load overloads or clearing K before adding a listener. I'd rather delegate to super.load, super.listener, super.transform and super.apply. Once the names are the real ones, those fields are internal state I shouldn't write from a subclass, and delegating keeps any checks the base class does. For the listener case, Glide's listener() should already mean "replace whatever was added before", which is what clearing K and re-adding did. I'll note that in a comment and confirm it holds. addListener, load(Object) and transition still call super and return this whatever super returns, matching how those three behaved before.

Edge cases sit around the casts. Every (ImageRequestBuilder<TranscodeType>) cast assumes super returns this instance or a copy of the same runtime class. If a base method returns a fresh builder of the base type, the cast throws ClassCastException. The sibling classes already accept that trade-off in their comments. The superclass is still the raw RequestBuilder, so generic checking stays loose. I'll check whether the base's own generics get in the way of the narrowed return types before tightening that. The override for transform, which replaces the old route through a(option, true), needs a look to confirm super.transform applies the transformation the way that path did.

Outside this file, ImageRequestManager needs its constructor changed to take Lifecycle and RequestManagerTreeNode, and setRequestOptions must wrap foreign options with apply. ImageRequestOptions gets the same renaming, with lock delegating to super instead of setting a flag by hand. The Kotlin ImageLoader switches its imports, and its size-effect strings need checking now that the documented examples show whole numbers such as 200x. Other call sites that used the short names will need updating too; the compiler should flag each one.

Tests should confirm that chained calls like placeholder, error, override and priority return an ImageRequestBuilder, and that load(String) and load(Uri) set the model so a load actually starts. They should also check that listener() drops listeners added earlier while addListener keeps them, and that load(Object), addListener and transition return the same instance the caller holds.